The XML model classes (Bookmark, Segment, Program, Stream, Underwriting and others) are Kotlin properties carrying Simple XML mapping annotations. Where those annotations end up in the bytecode is left to Kotlin's defaults. I want them explicitly on the backing fields, so parsing and converters behave predictably.

Today each Kotlin `var` in Bookmark has a bare `@Element` and sometimes `@Convert`, such as `BookmarkDateConverter` on `segmentExpectedAt`. With no use-site target, Kotlin chooses where each annotation lands. Simple XML scans fields and methods separately, so I don't want `program`, `segment` and `segmentExpectedAt` to depend on that choice. Marking both annotations with `field:` puts `@Element` and its `@Convert` together on the backing field. There the serializer reads the element and applies the converter. I'm not moving them to getters, because that would need paired setters annotated the same way. This is a field-based mapping.

I'm applying the same rule across the other model classes so they stay consistent. That includes the private `_url` in Segment and properties with custom getters like `originalLength`. Those still have backing fields, but it is worth confirming that every annotated property does. I'm leaving `@get:Deprecated` on Program alone. A test should parse a bookmark with and without `segment-expected-at`. It should check that the date goes through the converter, and that nested program and segment are filled or stay null.